The wallpaper model's accessors and fields are named for things they don't hold. The collector keeps the wallpaper's transition-out duration under a "current index" name and its parsed actions under a "drawable ids" name. Frames expose position, scale, rotation and alpha through size, origin and depth getters, and action groups use generic field names. Readers need comments just to map these names to what they mean. Rename them so the model reads as what it represents, with no change in behaviour.

Today DrawableCollector keeps a list called drawableIds that is filled through addDrawableId with ModifierGroup objects. Those objects are really the parsed Action elements. It also has an int currentIndex. The parser sets it from the Wallpaper element's transitionOutDuration attribute, which defaults to 100, and SceneLoader passes it into RenderGroup. Nothing about either is an id or an index, and the parser and loader carry comments explaining the mismatch. collectRecursive also names its loop variable after the method, which is confusing. I'll rename the field and accessors to actions/addAction/getActions and transitionOutDuration with its getter and setter, and call the loop variable child. Only the names change. The types, the emptySet default for allIds and the traversal stay as they are.

I am renaming rather than wrapping with aliases because old and new names side by side would keep the confusion alive. That means every caller has to move together. The parser's Wallpaper and Action handling, SceneLoader's buildRenderGroup and buildAction, and the AnimationFrame getters (getScaledPosition, getRotation, getScale, getAlpha, getAnimations) all change, as do the ModifierGroup fields actionKind, resourceId and triggers. After that, the explanatory comments can go. The parser test should assert the same values through the new names: 300 for the transition-out duration, 9 actions, and the scale, rotation and alpha values. That shows the values still map to the same attributes.